The install referrer code drops campaign parameters. When an incoming item is a prefix of one already stored, for example "IR_a=1" when "IR_a=12" exists, the item is treated as a duplicate and discarded. The final merge can also skip a whole new value for the same substring reason. Separately, the retry path closes the referrer client before each reconnect attempt rather than only after the retries run out. Campaign values should be deduplicated by exact item, and retries should run against a connection that is still open.

In writeToCampaignValue, each incoming item gets the prefix and is kept only if campaignReferrer does not contain it as a substring. So "IR_a=1" counts as present whenever "IR_a=12" or "XIR_a=1" is stored. The final step repeats the problem: it appends only when campaignReferrer does not contain val, and the same substring match can wrongly reject new content. I will wrap both the stored string and the candidate in '&' before calling contains. That matches whole '&'-separated items without splitting the stored value into a set, and it still works when campaignReferrer holds a single item. By the final append, val is probably already the filtered result, with duplicates removed and trailing '&' trimmed. The right guard there is whether anything is left, not another substring check, so I append only when val is not empty. The comment about repeated calls needs to change, because an empty result is now skipped rather than "already contained". The "NA" and null branch stays as it is.

On the retry runnable, referrerClient.endConnection() runs before the retryCount check, so each connect() retry follows a closed client. A closed client probably cannot be restarted, and I still need to check whether connect() creates a new one. I will end the connection only in the branch where retries are exhausted, next to the failure report to InitTracker.

Tests should cover these cases. Merging "a=1" with prefix "IR_" when "IR_a=12" is stored should append "IR_a=1". Repeating an identical call should leave campaignReferrer and the stored value unchanged. A call where every item is a duplicate should append nothing, including no stray '&'.